The test host's hold command presses and releases the exact view it finds by target. When that view does not take touches itself, such as a label inside a list row that has a long-press action, the hold does nothing, because the row never sees the touch. Holding should behave like a finger: a view that ignores the touch should pass it up to its parents until one handles it, and that view should get both the press and the release. Separately, typing text longer than a field's length cap sets a cursor position past the end of the field.

Today the hold path builds one ACTION_DOWN event at the centre of the found view, in raw screen coordinates, shifts it into the view's local frame with offsetLocation, and hands it to v.dispatchTouchEvent. It ignores the return value. After the wait it sends an ACTION_UP to the same view. If the target is a TextView inside a row that owns the long-press listener, the text view declines the down event. The row never gets a gesture, so no long press fires, yet the output still reports "> pressed" and "> released" on the text view.

The fix is to keep the screen point fixed at the original view's centre and climb the parent chain. Each candidate gets the down event until one returns true from dispatchTouchEvent or there is no parent View left. Then the up event goes to the same view that took the down, which is how Android delivers a gesture. Each view sits at a different place, so I need a small helper that reads that view's location, obtains the event with the shared down time, offsets it into that view's frame and reports whether it was consumed. I could dispatch from the root instead, but then I would have to find the window's decor view and rely on hit-testing. Climbing from the found view keeps the target the user named as the first choice and is the smaller step. If nothing takes the touch, the loop stops at the topmost View parent and releases there. The log then names that ancestor rather than the original view, which is acceptable.

In type, the field's filters can cut the text, for example with a maxLength cap. Then setSelection(text.length()) points past the end and throws. Using the EditText's own length after setText puts the cursor at the real end. The doc comment on type should also say that the text passes through the field's filters.

Tests should check two things. First, holding a label inside a long-pressable row fires the row's long-press handler and logs the row as pressed. Second, typing more characters than a field's maxLength leaves the field holding only the capped text, with no crash.